BackgroundTest keeps a private helper that sleeps and then drains the main looper. WebScreenTest repeats the same two lines inline. The tests also spell out fully qualified class names in several places. Give the test suite one shared version of that wait and make the references easier to read, without changing what the tests check.

Right now `settle()` is a private static in BackgroundTest. It sleeps 300 ms, then idles the shadow main looper so that work which should not happen has time to show up. WebScreenTest needs the same pause after its second upload, where the server answers with a failing `res`, and it writes out `Thread.sleep(300)` and `shadowOf(android.os.Looper.getMainLooper()).idle()` by hand. I'm moving `settle()` into AppTest as a protected static with a short doc comment, so every subclass shares one definition, and then deleting the private copy here. Both callers then wait exactly the same way. Changing the delay later only touches one place.

While I'm in this file, I'm importing `xt.crm.mobi.c.base.Ctrler` instead of writing it fully qualified in `namedActionsDeliverTheServersJsonOrAnEmptyObject`. The sibling tests get the same treatment for `Looper`, `Modifier`, `StandardCharsets` and `Activity`. None of this should change behaviour. The existing assertions already cover it, so the whole suite just has to pass unchanged once AppTest provides the helper.